The PLMN history reader no longer builds once the generated accessors for the notification stop returning `Int`. This covers `mcc`, `mnc`, and each preference slot's `bitmap` and `chgCnt`. `PlmnHistoryDomain` still takes `Int` values, so every constructor call in the reader fails to compile. The sibling readers, such as statistic, traffic info, ctrl msg and cell info, have the same problem. The reader should compile again and give the domain the same numeric values it did before. Its existing rules must not change: entry 0 only when complete, entry 1 only after entry 0, and null on a failed lookup.

`PlmnHistoryReadUtility` wraps the raw bytes in `ByteArrayContent` and starts with a domain built from `mcc()` and `mnc()` alone. It upgrades to the five-argument constructor only when `prefNetCps(0)` has both `bitmap` and `chgCnt` present. Inside that branch, it upgrades to the seven-argument form only if `prefNetCps(1)` is also complete. Every one of these calls passes the accessor results straight into `PlmnHistoryDomain`. Those results are probably now a narrower or unsigned type, since the other readers are being adjusted the same way. So the calls no longer type-check against the domain's `Int` parameters.

I'd rather convert at the call site with `.toInt()` than retype `PlmnHistoryDomain`'s fields to match the accessors. The domain class is probably used by storage and other consumers that expect `Int`. Keeping the conversion inside the reader confines the change to the parsing layer, and it matches how the other readers are handled. I'll leave the nested presence checks, the local `var domain` and the surrounding error handling as they are. I'm only touching the arguments.

The conversion needs care. If the accessors return unsigned types, `toInt()` widens without altering values. If they return signed `Byte` or `Short`, `toInt()` sign-extends, and a large `bitmap` or `mnc` could come out negative. I still need to check which types the accessors actually return. Tests should feed buffers for the three shapes: no complete slot, only slot 0 complete, and both slots complete. They should assert the exact `Int` values in the domain, including at least one value near the top of the field's range, so any sign change shows up. One more case should confirm that a complete slot 1 is ignored when slot 0 is incomplete.